The Pix code screen has two problems. Its title and message line are swapped: the payer-details text shows where the instructions belong, and the instructions show as the title. Also, share-action messages that reach the presenter's default branch are read as the wrong message class, so those actions probably fail instead of running. Both texts should sit in the right place, and share actions should work.

In the `CodePresenter` constructor, `alarmFilter` gets `getPixDetailsText()` and `wakeFilter` gets `getPixInstructions()`. ViewSelector 24 is the message line and 25 is the title, and `alarmFilter` is the message line, so the two strings are in each other's slots. I am swapping the values rather than rebinding the views, and I am adding a comment with the selector roles so the pairing is not flipped again. The new `PixDetailsView` already uses `getPixDetailsText()` as its own title, which fits the instructions belonging on this screen's message line.

The message handler's default branch casts the incoming message to `PayloadEventX`. The share messages are `ShareActionMessage`, which today extends `Message2` directly. That cast probably throws before the `ShareActionEvent` ordinal is ever read. I am adding a small `PayloadEventW` message class and having `ShareActionMessage` extend it, then casting to that in the default branch. Making the share message extend `PayloadEventX` would instead couple it to whatever other screens use that class. The `PayloadEventX` import stays, since other code in the file may still use it. Tests should check which string lands in each filter, and that a share message reaching the default branch is routed by ordinal without a cast failure.